In the keyword search screen's product-list request, the page number first goes into a throwaway local, `page`, and that local is then passed to the request. The step adds nothing and makes the method harder to read. The request should pass the current page index directly and behave exactly as it does now.

Right now `getmerchandise_list` copies the field `index` into a local `int page` at the top of the method. It uses that local only once, as the first argument to `InterFaceZhao.getdrugproductitlelist(page, count, keyWord, requestDataCallBack)`. Nothing between the copy and the call visibly writes to `index`. Building the callback object does not run its `completeback` body. So the local holds the same value as the field at the moment of the call, and it is just noise.

I'll drop the local and pass `index` straight in. An `int` is copied by value when it is passed, so the request gets the same page number it does today. The callback keeps reading the fields and still calls `loadData(keyWord)` as before. The related screen gets the same kind of tidy-up, where an intermediate `keyWord` variable is folded into its `loadData` call. No test should see a difference: the same page, count and keyword still reach the request.